The shared helper that the tests in com.valdador.cuf.common use to start a workflow process is still named T10Processes. That name ties a general-purpose test utility to one test fixture prefix, even though tests for document numbering, user roles, uniqueness validation, acceptance queries and table validators all depend on it. The helper should carry a neutral name that says what it is for: starting processes for the common module's tests. Every test that relies on it should keep compiling and behave exactly as before, so the rename costs no coverage and no test has to be rewritten.

At the moment ProcessDocumentNumbersTest imports com.valdador.cuf.common.T10Processes and calls its start method. Sometimes it passes only a definition name, "t10_faktury". Sometimes it adds key=value strings that seed process variables, like "kod_kreskowy=elektroniczny", "zaklad_symbol=q" or "number=S/1". The returned process id then goes to Platform.run, or to the local journal helper. The same start call appears in UsersWithRoleApplicationTest, ValidateUniquenessTest, GetAcceptanceDataFromPredefinedQueryTest and TableValidatorsTest, and probably in other tests as well. The helper is clearly shared infrastructure, but its name reflects the "t10" prefix of the fixtures rather than its role.

I'm renaming the class to CommonProcesses in the same package and keeping start's signature unchanged. Each caller then only needs its import and its call sites updated. I'm not adding a new class and leaving the old one as a deprecated alias. That would keep two names alive for a test-only utility with no outside consumers. I'm also not changing the fixture definition names "t10_faktury" and "t10_pisma" or the sequence name "t10_seq_app". Those are data the tests and their setup refer to, and renaming them would widen the change for no benefit.

Beyond this file, I need to rename the helper class itself and update every test in the module that imports it. The other tests I know about are the ones listed above. I still need to search the project for any remaining reference to T10Processes, including code outside test sources, so nothing is left failing to compile. The arguments, including empty values such as "zaklad_symbol=" and the multi-value strings, must pass through exactly as before.

No new test is needed. The existing assertions should pin down that behaviour is unchanged. The journal test should still yield "Eq9000001", "Sq9000002" and "Sq9000003" for its three starts. "S/1" should still be preserved. A RuntimeException should still be thrown when the plant symbol is empty. The sequenced-number test should still run its loop the same way. If the whole suite compiles and these assertions hold, the rename is complete.